The purchase-verification handler and its neighbouring modules still depend on the old `logging.Logger2` type, while the platform now provides the Android logger from commonutil. They should take that logger so callers can pass one logger type across IAP, analytics, login and notifications.

AbstractVerifyPurchasesHandler takes a `logger: Logger2` next to a `logTag` and a `PurchaseQuery`, and uses it privately while verifying purchases. Sibling classes it works with, such as QueryPurchasesHandlerImpl and ConnectionContext, also take `Logger2`, so whoever builds the IAP graph has to provide that older type. The aim is to move everything to `AndroidLogger` from the commonutil androidlogger package. The simplest way is to change the constructor type and the import in place. An adapter that wraps one logger in the other would only add a layer that later has to be removed.

This only works if `AndroidLogger` has the same logging methods this handler calls on `Logger2`. I still need to check that signature by signature. Subclasses pass the logger through to this constructor, so their parameter types have to change along with it. So do the places that build them, and probably some shared code.